When a script sent to the embedded test server begins a transaction and then fails, the transaction stays open on the Jetty worker thread. The next request served by that thread quietly runs inside it, so its work can be lost or mixed with the failed one. The server should roll back any transaction left open when a request ends, the way the real application server does, and log that it did.

Right now the embedded server sets the servlet context as its only handler, so nothing cleans up once a request finishes. A script that calls TransactionHelper.beginTransaction() and then throws leaves that transaction bound to the worker thread. The next request on the same thread probably joins it, and whatever it saves is rolled back or committed along with the failed work. I plan to wrap the context in a HandlerWrapper and call a rollback-left-open helper on Transactions in a finally block. The helper returns a description of what it rolled back, or null, so I can warn with the method and path of the request that left it open. Doing this around the whole handler chain, rather than inside the script endpoint, covers every servlet and the REST dispatcher the same way, and that is what the real application server does. I still need to add the helper in Transactions and check that it handles a thread with no transaction.

The test has to catch thread reuse, which I can't force. So it loops up to 100 times, each time sending a failing script that begins a transaction, saves an organization named LeftOpen, and records its thread name in a system property. It follows with a script that saves AfterLeftOpen, but only if it landed on a thread where a failing script ran. Then the test asserts that AfterLeftOpen happened and that querying organizations whose names end in LeftOpen returns exactly [AfterLeftOpen].